On the second-level comment screen, the header offers a sort choice for the replies, but nothing checks that picking "oldest" does anything. The choice should make the screen ask the server again and show the replies in the other order, with the oldest first instead of the newest. This needs a regression test, so that if the sort stops triggering a reload, or the order comes back wrong, it gets caught.

Today the test class only opens the activity and checks what the first load gives: the first banner's comment id and the header title. The header's sort choice has no test at all. I want a test that seeds the fake server with a second comment, copying the one with id 5 and giving the copy id 7. It then opens the activity and checks that the default order puts 7 first. Next it picks "oldest" and checks that 5 comes first after the reload. I copy the existing record instead of writing one from scratch, so the new record keeps every field the parser probably needs.

The tricky part is reaching the sort. The header holder is a private field, headView, so I read it with ReflectionHelpers. I call its sortListener directly with a SortOption of type 1, because going through the real menu UI in Robolectric would be fragile. I'm assuming type 1 means "oldest", which I should confirm in SortOption, and that the fake server orders replies by that parameter. After the call I idle for 1000 ms so the request finishes on the looper. The check has to be on the first item's id after the reload. That shows the order flipped, though the local list being rebuilt in the new order would pass it too.